The proof page merges newly picked photos and videos with its own inline logic instead of the app's shared rule for picked files. Picking on this page should follow that shared rule, so all screens agree on ordering, dropping duplicates, the 6-photo and 3-video caps, and empty picks.

Today each picker callback on `ProofPage` puts the new pick in front of the current list. It drops duplicates by `fileName` and `file.length()`, then takes 6 photos or 3 videos. `ScreenFieldUpdater` already has branches that do the same merge with the same caps. Those branches also return early when the pick is empty, which the inline version does not. Keeping two copies means they can drift apart, so I want the page to call the shared updater. I'm not writing a new helper.

The updater now works on `FileSnapshot` and reads `fileName` as a property, so it matches the `photos` and `videos` items here. It takes a `MutableState<Any?>`, which means I cast both states and import `MutableState`. I pass kinds 19 and 24, which should be the 6-cap and 3-cap file branches. I still need to check those case labels. A test should check these cases:
- With 5 photos held, picking 2 new ones keeps the 2 new and the 4 newest held.
- Duplicates by name and size are dropped.
- An empty pick leaves the list unchanged.
- Videos stop at 3.